The router's segment-handling code is hard to follow because the segment class's helper methods have opaque one- or two-letter names. Calls like `segment.w()`, `segment.ab()`, `y()`, `bb()` and `b(...)` say nothing about what they do, and `c(...)` and `e(...)` share names with unrelated members. That makes the crossing, obstacle and slot logic in the orthogonal router risky to read or change. I want these methods to have descriptive names that say what each one does, with routing results and debug output exactly as they are today.

The router does several things with `qb` segments. First it rebuilds each segment's obstacle list. It clears the list, walks the edges mapped to the segment, and takes each crossing segment's crossing cursor. It adds a crossing as an obstacle when the crossing's span overlaps the open range from `m()` to `g()`. Then, for segments that have crossings, it resets the slots, marks them as computed from crossings, and reads the position of the first crossing. Neighbouring segments are asked for their last or first crossing position, and a NaN answer means they have none. Later a blocked-line check decides whether to add an edge in `workGraph`. A debug block prints the vertical and horizontal segments. Every one of these steps goes through a method whose name hides its purpose.

The `qb` class already has doc comments on each of these methods, so the meaning is known. It just isn't visible where the methods are called. Adding comments at each call site would only duplicate those doc comments and could drift from them. Renaming the methods makes the calls read correctly. The new names are `crossings`, `firstCrossing`, `lastCrossing`, `clearObstacles`, `addObstacle`, `isBlocked`, `clearSlots`, `setSlotsFromCrossings` and `print`. The method bodies stay as they are. This is purely a rename.

I have to be careful with the overloads. `qb` calls a no-argument `c()` inside the blocked check, and the router uses `segment.c()` when it computes `bound`, so only the `c(Crossing)` overload gets renamed. The same goes for `e(boolean)`: the class also has a field `e`, which `print` uses, and the field stays. `b(double, double, y.b.i)` becomes `isBlocked`. Any other `b` members are left alone. Before renaming, I need to check whether the superclass `mb` declares methods with these signatures. If it does, `qb` is overriding them, and renaming would silently break dispatch.

Every caller has to change together. In this file that means the obstacle-collection loop, the slot setup, the four neighbour lookups in the lower and higher branches, the blocked check, and the two debug print loops. Other code in the project may also call these methods on `qb`, so I still need to search for every call site. A missed caller would probably fail to compile, unless the old name happens to resolve to some other member. Single-letter names like `c`, `e` and `b` make that a real risk, so the search has to be thorough rather than relying on the compiler.

There are a few edge cases to keep intact. The crossing cursor can be null or empty, and the code already guards against both with `cc != null` and `cc.g() > 0`. `firstCrossing` and `lastCrossing` must keep returning NaN for a segment with no crossings. `isBlocked` must still pick its low and high bounds from `upperSide`.

A test should pin down behaviour that a rename must not change. One case is the overlap rule described in the comment. With `m()` at 10 and `g()` at 20, a crossing spanning 15 to 25 becomes an obstacle and one spanning 20 to 30 does not. Another is the NaN returned by first and last crossing on an empty segment. A third is the blocked-check result for a simple obstacle on each side. It would also help to compare routed output on a sample graph before and after, and to check that the debug print text is unchanged.